Changing the sample rate of a recording does not halve it. It only drops the first two-byte chunk and keeps every sample after it, so the audio comes out at the wrong rate. Every other sample should be discarded, and a missing input file should still be left alone.

Right now `changeSampleRate` reads the file in two-byte chunks. A one-shot flag, `isSkipHeader`, discards the first chunk and writes every later chunk. That strips a header-sized prefix, but it does not downsample. To halve the rate, the flag has to toggle on every read, so the first sample is dropped, the second kept, and so on. I'm renaming the flag to `isKeepSample` so the name matches its role. While I'm in this method, I'll put the output stream in try-with-resources. I'll also guard the `in.close()` in the finally block against null, because a missing file presumably never opens the stream.

The test should pin the alternation and the trailing byte. With nine bytes, the chunks are {1,2}, {3,4}, {5,6}, {7,8} and a lone {9}. The toggle keeps {3,4} and {7,8}, and the odd last byte is dropped. So I expect exactly {3,4,7,8}. I'll switch the temp file to a `.pcm` suffix and rename the test to match. The missing-file call must still leave no file behind.